The app start driver can only script a person tapping Allow on a permission dialog, never Deny. Its page calls run on the test thread instead of the WebView's JavaScript bridge thread, so code that must hop to the main thread is never tested that way. It finds the first WebView in the tree even when another page is on screen. It only understands int, boolean and text arguments. The fake phone gallery sits inside the fragment tests, where the start run cannot reach it. Scripted start runs should cover denied permissions, real bridge threading, the visible page, and gallery pictures.

Today `Host.allow` reads the last permission request from the shadow activity, grants every requested permission, and dispatches a result array of zeros. Zero is `PERMISSION_GRANTED`, so there is no way to play a refusal. I'll turn this into `answer(activity, allowed)`. When the person allows, it grants as before and leaves the results at zero. When they deny, it grants nothing and fills the array with `PERMISSION_DENIED`. `allow` becomes a thin call to it, so existing callers keep working.

`Host.js` resolves the target and calls the method straight on the test thread. A real WebView calls `@JavascriptInterface` methods on its own bridge thread. Code that touches views or expects to post back to the main looper behaves differently there, and the current helper hides that. I'll run the call as a `FutureTask` posted to a lazily started `HandlerThread` named "JavaBridge". I wait with `Await.until(call::isDone)`, which probably keeps the main looper turning while the bridge thread works. Then `call.get()` rethrows any failure, wrapped in an `ExecutionException`. The fragment-side `Pages` helper already keeps its own bridge thread. I'll reuse that shape rather than invent another wait.

Finding the page is the second problem. The old search returns the first WebView in the tree, or the first one that offers the named object, whether or not it is visible. When a dialog or a second fragment shows another page, the script talks to the wrong one. I'll skip any view that is not shown and keep the last WebView found in traversal order, since later children draw on top. `webView(activity)` may then return null, so `jsObject` throws a clear "no X on the shown page" instead of failing later on a null pointer.

I'll split argument handling out so the start driver can use it on its own. `invoke` finds a method by name and argument count, converts the arguments and now returns the result. `values` does the conversion and adds long, String[] split on '|', and Context, which resolves to `App.getApp()`. `split` turns one line of step text into arguments. It cuts on ',' with limit -1, so empty trailing fields survive, but only if some method of that name takes exactly that many parameters. Otherwise the whole text stays one argument, so a single text parameter can hold commas. Empty text gives zero arguments, which matches a no-argument method.

The gallery `ContentProvider` and `toGallery` live package-private in `Pages`. The start test needs to register the provider under `MediaStore.AUTHORITY` and put pictures in it, so I'll move both into `Host` as public and drop them from `Pages`. `WebBridgeTest` then calls `Host.toGallery`. Copying the provider would let the two drift apart, which is why I'm moving it. Its behaviour stays the same: ids come from an `AtomicInteger` counter. Files are named "gallery-<id>" in the cache dir. Opening a missing file to read throws `FileNotFoundException`. Other callers of `Pages` still need a look after the move.

Tests should pin down several things. A denied request reaches the activity with every result set to `PERMISSION_DENIED`, and nothing is granted on the application. A `js` call runs on a thread other than the main looper, and an exception thrown inside it reaches the test. A hidden WebView is skipped in favour of the shown one. '|' arguments arrive as a String[], and a long parameter parses. `split` keeps commas for a one-parameter method but splits for a multi-parameter one. Existing WebBridge gallery tests should pass unchanged through `Host.toGallery`.